The native bridge that Cocos games call, NativeHelper, lacks entry points such as gotoGooglePlayMark, while LayaSdk2 has them. Cocos games need the same behaviour through NativeHelper. Also, closing the dislike rating dialog with its exit button should still report a dislike, with no message.

Today the rating and review tests drive everything through LayaSdk2, and the dislike path is only checked through btn_submit, including with empty feedback. Games on the Cocos side call org.cocos2dx.javascript.NativeHelper instead, so that bridge needs to reach the same code: the Play review flow, analytics, remote config, uid and did, IP info and ads. I would rather have NativeHelper delegate to the existing logic than copy it, so both bridges send the same callbacks and firebase events. Argument order may differ between them; logAEvent takes the token first on the NativeHelper side.

For the dialog, btn_exit after choosing a low rate should fire ratingDialogCallback with type dislike, the chosen rate and an empty msg. The test should check "dislike 2 " after exit. It should also check that NativeHelper.gotoGooglePlayMark launches one review flow and logs googlePlayMark with state success.